The product detail screen has three small bugs. The near-limit warning can disagree with the order-limit check beside it, because the two read the shop limit in different ways. For options in EXTENDED selection mode, the test for "no bounds set" only looks at the minimum, so an option with just a maximum is handled wrongly. Adding or updating a cart item runs the cart-request gate even when the item is null. Warnings and option validation should be consistent, and a null item should do nothing at all.

In the quantity validation, `nearProductLimit` reads `checkoutStateRepository.getSelectedShop().getMaxProductQuantity()` directly. The neighbouring checks, such as `isOrderLimitReached`, probably use the `orderLimit` value computed earlier in the same method. If that value differs from the raw shop field, for example because of a fallback or adjustment, the near-limit warning and the reached-limit check use different thresholds. I'll use `orderLimit` so both compare against one number. I still need to check how `orderLimit` is derived, to be sure it is the intended shop limit and is in scope at that point. A test should set up a cart whose total plus `count` exactly equals the limit and expect the warning branch, with `isValid` staying true.

In the option validation for `MenuProductOption.SelectionMode.EXTENDED`, the condition tests `minOption == null` twice. An option with no minimum but a non-null maximum is therefore treated as unbounded and forced to match its exact quantity, and the max-based branch never runs. The second operand should be `maxOption == null`. Tests should cover three cases: both bounds null with a quantity mismatch, which sets the current button position and option name; only a max set; and only a min set.

In `addItemToCart` and `updateItemInCart`, `canMakeCartRequest()` runs before the null check. That method probably does more than return a boolean, perhaps updating state or the view. I'll check for null first so a null argument short-circuits before the gate is consulted. The non-null path stays the same. A test should pass null and verify that neither `canMakeCartRequest` nor `cartManager` is called.